The navigation bar's two items read their label lambdas from StaticLambdaCacheA under the names firstLabel and secondLabel. Those names no longer line up with the cached lambdas the items need. The bar should compile against the cache and still give each item its own label content.

Right now NavigationBarContent builds two nav items. Each one gets an icon from a1.f_2.g with its own NavItemContent, a click action that is remembered through the composer, and a static label lambda from StaticLambdaCacheA. The cache probably holds these lambdas as numbered composable variants. The names firstLabel and secondLabel also claim more than I can confirm about what each lambda draws. So I'll point the first item at composableVariant0 and the second at composableVariant1, keeping the same order as before. Nothing else in the call changes: the flags value is still n & 0xe | 0x180c00, shared by both items, and the arguments around the label stay where they are.

Other callers of StaticLambdaCacheA may still use the old names, and I need to check them so nothing breaks the build. A test should confirm that both items render, each with its own label lambda, and that the first and second items don't swap variants.